The music screen's presenter no longer builds against the reshaped music service. That service now exposes its live-data holder as a plain property, and it serves the current song info, current music source and current song duration through getter functions rather than properties. Nearby intercom code is adapting to the same kind of reshaping in the intercom service. The `when` over the current-playlist `Result` also needs to compile under the updated result type. Bring the presenter in line so the music screen builds again and behaves exactly as it does today.

Today `MusicPresenter` reads from `Device.stateService.musicService` in a handful of places. It calls `getMusicServiceDataHolder()` to subscribe and unsubscribe `musicServiceObserver`. It reads `currentSongInfo` to refresh the song display in `setDefaultSharingState` and after playlist tracks are handled. It reads `currentMusicSource` both to update the player UI on connect and to decide in `musicSourceChanged` whether the emitted source differs from the one the service was built for. It reads `currentSongDuration` to report a duration, falling back to 0. The service's shape has changed: the holder is now a property, and the three current-state values now come through `getCurrentSongInfo()`, `getCurrentMusicSource()` and `getCurrentSongDuration()`. The intercom presenter is moving from `activeChannels` and `activeChannel_2` to `getActiveChannels()` and `getActiveChannel()` for the same reason.

The fix is purely at the call sites. I swap each access for its new form and leave the surrounding logic alone: the null-safe chains on `musicService`, the `takeIf` guard that requires no incoming sharing and a non-null song info, the `!=` comparison in `musicSourceChanged`, and the `?: 0` duration fallback. I could add extension properties that bring back the old names, but that would only hide the service's real API and drift from how the intercom code is adapting. Direct calls keep things honest and greppable. Because every call on `musicService` still sits behind `?.`, either directly or through the `takeIf`, a null `musicService` still short-circuits exactly as before. `getCurrentMusicSource()` on a null service still yields null, so a non-null emitted source still counts as a change.

The `when` on `playlistRepository.getCurrentPlaylist(param)` currently handles only `Result.Failure` and `Result.Success`. It probably stops compiling as exhaustive because the compiler can no longer see `Result` as closed to those two cases. I add an empty `else` branch, so any other outcome does nothing, just as it effectively did before. It might be worth checking later whether such an outcome should also call `ensureNoMediaViewShown()`, but for now I keep the current behaviour.

Any other callers of these music service members probably need the same treatment, and I still need to look for them elsewhere. Tests should confirm four things. Subscribing and unsubscribing hit the holder property. `musicSourceChanged` triggers `updateMusicSource` only when the source differs. The duration is 0 when there is no service. Song info reaches `updateSongInfo` when it is present and is skipped when it is null.